The fragment pager adapter is written against a base class and method names (q, a, b) that are unclear and do not match the support library's fragment pager adapter API. It should be a normal fragment pager adapter, so that pages show and the code builds against the standard library.

Today DiyPagerAdapter extends android.support.v4.app.q and overrides a(Object), a(int) and b(). These names are unclear, and they probably don't line up with what ViewPager calls: getItem, getCount and getItemPosition. I'll extend android.support.v4.app.FragmentPagerAdapter and rename the three overrides to match. I'll keep the bodies as they are. getItem still returns fragments.get(position), getCount still returns fragments.size(), and getItemPosition still only defers to super. The class comment says the list is held rather than copied, so the count follows whatever the list holds now. I'm not adding a wrapper or changing how positions are reported, because the fix is only to match the real API.

The same thing is needed elsewhere. CalendarPagerAdapter extends android.support.v13.a.g with a and b, so it moves to the v13 FragmentPagerAdapter with getItem and getCount. Any other callers or subclasses that use the old names still need a look. A test should check three things: getCount equals the list size, getCount changes after the backing list changes, and getItem(i) returns the same fragment instance as the list at i.